The Robolectric test classes for user accounts, payments and shops each repeat the same setup: the runner annotation, starting the stub server before the class, closing everything after each test. They also carry private copies of view-search helpers. The payment tests borrow static helpers from the account test class, so one test class depends on another. Activities start in mixed ways, and each test has to assert on helpers that return booleans. All the app's tests should share one common setup and one set of helpers, and these tests should keep checking exactly what they check now.

Today UserPayTest declares its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `TestServer.get()`, and an `@After` that calls `TestServer.closeAll()`. It also has a private recursive `shows` pair that walks the decor view for a visible TextView with matching text. Everything else comes by static import from UserAccountTest: `login`, `newUser`, `myTab`, `next`, `tap`, `click`, `text`, `toast`, `type`, `typeDigits`, `listen`. ShopCardTest repeats the same runner and lifecycle boilerplate. So the account test doubles as a helper library, and its comment says as much ("also used by UserPayTest"). Any change to its helpers ripples into tests about a different issue.

The fix is an abstract base class, `AppTest`, in the app's root test package. It carries the runner, the server start, the after-test close and the shared helpers. UserPayTest, UserAccountTest and ShopCardTest then extend it. I considered moving the helpers into a plain utility class with static imports. But the lifecycle methods and the runner annotation also have to be shared, and JUnit picks up inherited `@BeforeClass`/`@After` and `@RunWith` only through inheritance. A base class handles both at once. The helpers stay static, so the static `fromMyTab` and `exchange` in UserPayTest can still call them.

While I'm at it, I'll make the call sites say what they mean. Where the payment tests build an activity directly with `Robolectric.buildActivity(...).setup().get()`, they'll use `launch(cls)` / `launch(cls, intent)`. `fromMyTab` already goes through `TestServer.launch`, so every screen gets started the same way. That probably also matters for what `closeAll` tears down, which I'll confirm. Boolean checks wrapped in `assertTrue` become assertion helpers: `waitText` in place of `text(root, id, expected)`, `waitShows` in place of the local `shows`, and `assertToast` in place of `toast`. A `text(activity-or-view, id)` helper returns the string, so there's no `TextView` casting. `click(activity, id)` replaces `tap(findViewById(...))`. `clickDialog` replaces digging into `ShadowDialog.getLatestDialog()`'s decor view. `next` is renamed `openStarted`, which describes what it does: it waits for the started intent and launches that activity. `st()` shortens `TestServer.get().state()`.

One behavioural point belongs in the shared `@After`. An answer that arrives after `closeAll()` has paused a screen can still act, for example by starting a timer that later toasts into an unrelated test. So the close runs the main looper for 100 ms before `closeAll()`. Since every test class now shares it, that guard applies everywhere rather than being copied around.

Edge cases. The `tv_jifen` wait in `fromMyTab` compares against "-" with `equals` on the returned string rather than `contentEquals` on a CharSequence. That only works if `text` returns the TextView's text as a String, so I'll check that. `PayAct` tests that drive the password layout with raw `onKeyDown` keep doing so; only the surrounding calls change. `ShadowDialog.getLatestDialog().isShowing()` and the `shadowOf(cards)` result checks stay as they are. Imports such as `ViewGroup`, `TextView`, `Robolectric`, `Before` and the JUnit lifecycle annotations drop out of UserPayTest. The account and shop test files lose their copies of the helpers, along with imports like `LocalBroadcastManager`, `MyFragment` and `Random`, because those helpers now live in the base class.

For verification, no new test is needed. Every existing test in these classes should pass with the same expectations: the same texts, toasts, order records and score values as before. A check that used to return false should now fail inside the helper with a clear message, instead of as a bare `assertTrue` failure.